The click listener for the community queries screen, like its sibling listeners and observers, stores its dispatch index in a field called `switching_field` and names its constructor parameters `i` and `communityQueriesFragment`. This makes the dispatch hard to read. Rename them to clear, consistent names without changing behaviour.

Today `CommunityQueriesClickListener` keeps an int `switching_field` and a `fragment`, and its constructor takes `(communityQueriesFragment, i)`. `onClick` copies both fields into locals and then switches. Case 0 calls `toggleQueryFilter`, and every other value, negatives included, falls to `openSearchQuery`. The field name says nothing about what the index means, and the copies into locals add noise. I'll rename the field and the parameter to `action`, rename the fragment parameter to `fragment`, and switch on the fields directly. The comment already states the mapping, so the cases need no rename.

This is a naming cleanup only. The dispatch keeps its one fixed case and its default fallthrough, and the constructor's argument order stays (fragment, action), so callers don't change. Because `switching_field` is public, I still need to look for outside readers of it. I'm applying the same rename to the sibling observers and click listeners so the pattern stays consistent. A test should check that 0 toggles the filter and that 1 and -1 open search.